TransferChange, like a number of other classes in the project, does its equality comparisons and non-null parameter checks through a helper class called fAE. The method names on that helper (write, IconCompatParcelizer) say nothing about what they do, so readers have to guess when going through equals, decode and encode. Replace these calls with the standard Kotlin runtime intrinsics for value equality and parameter null checks, everywhere they appear, so the code reads plainly. Behaviour must not change.

In TransferChange, equals compares id, cashTaskId, title, taskData and successData with fAE.write, and compares the two booleans directly. decode and encode pass their decoder, encoder and value arguments to fAE.IconCompatParcelizer with an empty string as the second argument. From how these are used, write looks like null-tolerant value equality and IconCompatParcelizer looks like a non-null parameter assertion. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The nullable successData comparison matters here, because the comment says two null screens must still match. areEqual treats two nulls as equal, so I need to confirm fAE.write does the same before swapping it in.

I am going with a straight one-for-one replacement plus an import swap. Adding a local wrapper with clearer names would keep an extra indirection, and writing Objects.equals or explicit null throws by hand would change the exception type and message that callers may depend on. The empty-string second argument stays as it is. The comparison order and early returns in equals stay as well. Where fAE is the only import being replaced, the fAE import can be dropped. The other imports from app.delivery, such as fJK, fKF and fKc, are still used and must remain.

The same helper shows up in many other classes: route resolvers, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel, CountDownState and probably more. They all need the same substitution, including a doc comment that names the helper. Once nothing references fAE, whether to delete it still needs a look. For tests, I want to pin down the following:
- equals on TransferChange still returns false on the first mismatched field.
- Equal successData values, including both null, still compare equal.
- decode and encode still reject a null argument the same way as before.